The screen tests under the extend package, such as the almanac readings and the Xem Tuổi tests, rely on helpers in AlmanacScreens, which lives inside that package. Tests elsewhere in the app, like the launcher and day-screen tests, need the same things: reading a view's text, binding a list row, waiting for background work. Today they cannot share them without reaching into extend. Every screen test should use one shared helper set at the app's root package, with nothing duplicated. Tests should also idle the main looper through Robolectric's own call rather than a private wrapper.

Right now AlmanacReadingsTest statically imports bindRow, idle and text from AlmanacScreens in the extend package. XemTuoiTest does the same from extend.xemtuoi, and AlmanacContentTest also pulls findText, row and waitForText from it. Each test builds an activity with Robolectric, calls idle() after setup and after the click or roll change that updates what it reads, and then reads text by view id. The helpers are general. Nothing in text, bindRow or findText is specific to the almanac screens. Only their package location ties them to extend.

The need comes from the rest of the app's screen tests. Starting the launcher entry, landing on the CalendarDay screen and waiting on work posted from other threads all need the same finding and waiting helpers. Those tests belong at the root package, not in extend. Copying the helpers would split them into two versions that drift. Making extend the home for app-wide test utilities would point the dependency the wrong way. So I am putting a single final helper class in com.valteno.app.lichvannien and pointing every screen test at it. That class will carry text, bindRow, row, findText and waitForText, plus an await loop that idles until a condition holds or gives up after a bounded number of rounds. It will also have launch-intent helpers for the day screen.

For idle() I am not carrying the wrapper across. It probably does nothing beyond idling the main looper, and Robolectric already exposes that as ShadowLooper.idleMainLooper. Importing it statically keeps every call site a one-word swap and removes a layer a reader would otherwise have to open to check. The new shared helper uses idleMainLooper internally too, so the tests and the helper idle the same way. I am keeping the call sites exactly where idle() was: after setup, after a performClick that switches to the detail view, and after setCurrentItem or setSelection on a roll or spinner. Dropping any of them could let an assertion read stale text.

Some imports need care. AlmanacReadingsTest still uses shadowOf elsewhere, so the Shadows import stays. The idle import goes because nothing calls it any more. In this file only bindRow and text come from the new location. AlmanacContentTest needs findText, row, text and waitForText from there, and XemTuoiTest needs bindRow and text. The lichXuatHanh test still calls activity.cancelAsyncTasks() around the roll change. That is activity code and is untouched. Whether anything still imports AlmanacScreens needs a check across the test tree. If nothing does, it probably goes away, so two copies of the same helpers do not linger.

Beyond these three tests, any other test that used the extend helpers has to move over, including the day and launcher tests that motivate the shared home. I also need to make sure the shared class's package matches the R and CalendarDay imports it uses.

No assertion changes. The tests should pin the same behaviour they did before. That covers the Khảm Thủy bát trạch and the Sinh Khí and Tuyệt Mệnh directions for 1990, the star and prayer page for a woman born in 1990, the Tết Giáp Thìn outing reading, the 25 xông đất guests, and the Xem Tuổi scores. If they all still pass after the move, the relocation and the idle swap changed nothing observable. That is exactly the point of this change.